The promotion lists keep each tile's event ID in fields named isEvent and isEvent_right. The name reads like a yes/no flag, but the fields hold integer IDs: 5 means the Sunfairies event and -1 means none. Rename them so the name says what they hold, and keep how tile taps behave the same.

Today PromotionList parses each item's "EventID" into isEvent and isEvent_right. A negative or unparsable value is stored as -1. In this fragment the tap handler picks the right-hand or left-hand list by tilePosition == TILE_RIGHT and reads the value at listPosition. A value of Constants.SUNFAIRIE_EVENT_ID opens SunfairiesOverviewFragment, and other values open item details. Reading isEvent >= 0 and then checking a specific ID makes people think the field is a boolean. Renaming it to eventID and eventID_right matches the JSON key and the local intEventId.

This is a pure rename with no change in behaviour. I update the field declarations, the clear() calls and both parse branches in PromotionList. I also update the lookup and the comment here, the tablet fragment's local variable and switch, and the cache and feed tests. Any other readers of these fields still need a search so nothing breaks. The existing tests already check that 5 and -1 survive the cache round trip and the feed parse, so they cover the renamed fields.